The furniture sit behaviour has three boolean options whose names say nothing true about what they control. "Sit on block" and "sit on drop" go into the seating call for other purposes, and "sit always" decides whether the seat turns with the player. Anyone reading or extending the seating code is misled. The options should be named for what they do, and seating should behave exactly as it does now.

FurnitureSitBehaviour stores sitHeight, sitOnBlock, a deprecated sitOnStairs, sitOnDrop and sitAlways, and exposes getters for all of them except sitOnStairs. The names do not match their use. The furniture listener passes isSitOnBlock and isSitOnDrop as the last two arguments of SitManager.trySit. Those slots probably control whether the rider faces the opposite way and whether the passenger gets a front view on sitting, though I still need to confirm that in trySit. The armor stand packet listener uses isSitAlways to copy the player's yaw onto the stand, so the seat turns with the body. The fix is a straight rename: oppositeDirection, passengerFrontViewOnSit and passengerRotateBody, with the matching fields, constructor parameters and getters.

I keep the constructor's parameter order unchanged, with sitOnStairs still fourth and still deprecated. That way any code that builds the behaviour positionally, probably a config loader, keeps working without reordering. I could keep the old getters as deprecated aliases, but the callers appear to be internal, so I rename outright. I update both listeners, including the comment that mentions sit-always, and search for any other use of the old getters.

A test should build the behaviour with distinct values and check that each getter returns its own constructor slot. It should also check that trySit still receives the same booleans as before. Finally, it should check that the stand's yaw changes only when a behaviour is tracked and the rotate flag is set.